The account-verification flow, including the closure screen where the user picks a reason and confirms, still uses the old form, chooser-sheet, switch, spacer and app-config button APIs. The shared component library has replaced these, so the screen no longer builds against it. Bring the screen onto the current theme and component APIs so it compiles again and matches the rest of the app. It must behave exactly as before: the selected reason still reaches the caller, the funds switch still reports its state, and the confirm button still follows validity and the caller's modifier.

Today the screen opens a bottom sheet through `ChooserBottomSheetMenu.ChooserItemMenuContent(chooserItems, initial)`. It renders `ChooserInput` with `value`/`labelText`, and builds `SwitchWithLabel` from an `InputFieldParams` wrapper. That switch's change callback delivers an object, which the screen unwraps with `it.isNew ?: false`. The primary button comes from `AppConfigHolder.getInstance().primaryButton().Render(...)`. Padding uses `AppColors.contentPadding()` as a call. Those entry points belong to the old shared layer, and the sibling screens in this flow are moving off them at the same time: `VariantChooserScreen`, `EnterCodeScreen` and the main verification screen. So this file has to follow or the module won't compile.

I'm switching each dependency to its replacement rather than adding local adapters. `VariantChooserScreen` already goes through `ThemeConfig.current().buttons().PrimaryButton`, and it and `EnterCodeScreen` through `spacer.ColumnSpacer`. Wrapping the old shapes here would leave one screen on a parallel API. The sheet content becomes `ChooserBottomSheetMenuContent(menu, current)`. The input takes `text`/`label`. The switch takes `text`, `checked` and `onCheckedChange`, and `InputFieldParams` goes away. `contentPadding` is now read as a property, while `textPadding()` stays a call. That asymmetry is easy to get wrong, so I'll check each use against the new `AppColors`.

The switch is the behavioural edge. Its callback now hands over a plain Boolean, so I forward it straight to `onToggleIgnored`. The old null-to-false fallback has no counterpart because the value can no longer be null. I'll confirm the new `SwitchWithLabel` really passes the new checked state and not the previous one. Two things must survive untouched. First, the chooser callback has to report the choice before the sheet is hidden, since the sheet leaves composition when it closes. Second, the caller's `modifier` must still go only on the button, with `fillMaxWidth`, and not on the screen. The button label stays uppercased and `enabled` still reads `isValid`.

A test should check three things. Picking an item in the sheet reaches the caller even though the sheet closes. Toggling the switch calls `onToggleIgnored` with the matching Boolean for both on and off. The confirm button is disabled when `isValid` is false, enabled when it is true, and carries the caller's modifier. A check that the chooser shows the selected item's text and is empty when nothing is selected would also catch a mix-up between the renamed parameters.